The protected state fields in EntityState2 (the five state bytes and the ready and dirty booleans) need new internal names, probably to line up with naming used by related code. The public getters must keep their current names so existing callers keep working unchanged.

Today EntityState2 keeps five protected bytes, stateByte1 through stateByte5, and two protected booleans, ready and dirty. They are read through getStateByte1 through getStateByte5, isReady and isDirty. I am renaming only the fields, to ordinal names for the bytes and to ready2 and flag for the booleans. I leave the accessors alone because callers depend on them, and renaming them would spread the change across the project for no gain. The name ready2 is unclear to me. It is probably meant to avoid a clash with a same-named member somewhere else.

Because the fields are protected, any subclass or same-package class that reads or writes them directly breaks on the rename. Those classes have to move to the new names as well. The constructors and the read and write logic of this class also need a look for stray references. A test should set known values and check that every getter returns the right field. The easiest mistakes here are isDirty reading anything other than flag, or isReady reading anything other than ready2.